The contacts screen binding class does not build against the data binding library. It calls members with unclear short names (`a` on the included layouts, a field `k` on included bindings, an override `s`) where the library expects its own named methods. It also omits a method the base class probably requires. The class should build and behave as a normal generated binding: its two included layouts get wired to it, and changes in them are reported back.

Right now the static block registers the two included layouts, the shimmer section at slot 1 and the advanced empty-search section at slot 2, through a method `a`. That call takes the indexes and layout ids first and the layout names last. The constructor attaches each included binding by writing `this` into a field `k`. The field-change hook is declared as `s(int, int, Object)`. None of these match the `ViewDataBinding` API, so I am switching to `setIncludes`, `setContainedBinding` and `onFieldChange`.

The argument order matters. `setIncludes` takes the names array before the indexes and layout ids, and `onFieldChange` takes `(localFieldId, Object, fieldId)`. Simply renaming the methods would not compile, so I reorder the arguments. I use `setContainedBinding` instead of assigning the parent field directly. It is the library's supported way to link an include to its parent, and it probably also keeps lifecycle owner handling consistent. The class has no variables of its own, so `setVariable` returns false for every id, which is the usual answer for an unknown variable.

The same fixes are needed in the other binding classes: the notification settings, login and contacts list bindings. Some of those also need their constructors reworked so the `super` call comes first. Here I still need to check whether this constructor has that same problem. A test should inflate the layout, confirm both includes are non-null and attached to this binding, check that changes in either include mark the parent dirty, and check that `setVariable` returns false.